In the hotel details room list, scrolling can show wrong information. A reused row keeps bed, wireless, breakfast, area or floor text left over from another room type when the current room lacks that detail. A sold-out room can show a discount price and hide its status text. Each row should reflect only its own room type.

The row-binding code reads AdditionInfoList from room_type and fills the five detail TextViews (bed, wireless_network, breakfast, area, floor) only for the keys that are present. It treats a missing list as empty. The comment states that absent keys keep their earlier text. With list-view recycling, that earlier text belongs to another room type, so stale details leak across rows. The fix is to clear all five fields before the loop. Then any key that is absent, or a missing list, leaves its field empty. I prefer this to adding an else branch per key because it covers the null-list case and any key ordering in one place. I also update the comment to match.

In the sold-out branch, the code greys nameText and price and sets the refresh text. It hides unit_tv, tvOriginalPrice and unitText. It never forces price visible or hides tvDiscountPrice. A row recycled from a discounted room can therefore keep price hidden and the discount showing, so I set both explicitly. The available-room branch probably needs the same check in reverse, which I will look at. A test should bind a recycled view first with full details and a discount, then with no AdditionInfoList and sold-out status. It should assert that all five fields are empty, that price is visible and that tvDiscountPrice is gone.